A playlist file the user places in the app's main storage folder should take precedence over the playlist bundled with the app. Otherwise a customised song list, say one trimmed to a single track, is ignored at startup. There should also be a test that protects this behaviour.

In StorageTest, `launch(true, ...)` runs setup code before the activity starts, and `Helper.writeStringAsFile` can put a file in the main folder. I want a test that writes a one-entry JSON playlist named "Playlist_MinNanYu100", with title "Mine" and fileName "song02.mp3", before launch. It should then check that `appState.playlist` has exactly one entry and that the `songTitle` view shows "Mine". If the bundled playlist were loaded instead, the size would be larger and the title different, so the test tells the two sources apart. Whether the loader already prefers the user's file needs a look. If it does not, I fix the loading order there rather than in the test.

I point the entry at song02.mp3, which is probably an existing sample, so a missing file does not trip the test. The missing-file case gets its own coverage in PlaybackTest.